The `@TargetApi` annotations on the async cache update methods in `CacheProxyDb` use bare API level numbers like 3. These are hard to read and easy to get wrong. They should name the Android version instead, matching how the download service is being cleaned up.

In `CacheProxyDb`, both `updateDetailCacheAsync` and `updateListCacheAsync` are marked `@TargetApi(3)` because they start an `AsyncTask`, which first appeared at API level 3. A reader has to remember that 3 means Cupcake. The same thing happens in `CommonDownService`, which has a 3 on `onNotifyProgress` and a 5 on `onStartCommand`. I'll replace the number with `Build.VERSION_CODES.CUPCAKE` and add the `android.os.Build` import. That constant is the integer 3, so the lint behaviour stays exactly the same. Only readability changes.

I'm not raising the target level or adding a runtime `SDK_INT` check. Those would change behaviour, and this is only meant to make the annotations clearer. I'll keep the method signatures and bodies as they are. There is nothing to test at runtime. A build with lint should probably still show no new NewApi warnings on these methods. It's also worth grepping the project for other numeric `@TargetApi` uses so they can be made consistent too.